When a review is started from the review list, the words are always shown as flash cards, whatever kind of review it is. A review of a kind that has its own games, such as the articles review, should instead deal its words into those games. Right and wrong answers should be counted, and the usual results screen should appear after the last round with those counts. Continue should then leave the game as it does now. Kinds without games should keep the flash cards. This matters because reviews currently skip the practice they are meant to give.

The activity currently copies the parcel's word list straight into its rounds when a list is passed in. A review list start uses mode 9 and loads words by id. Those words are plain words, not game groups, so every review plays as flash cards. The existing end-game test pins exactly that. It starts mode 9 with review type 4, asserts the first fragment's tag is "game_201", plays through the cards, and only then checks the results screen and continue.

The fix belongs in the activity. When the mode is 9 and the first round is not already a GameGroup, the words should go through the question loader to be built into games for the course type and review type. The original words are kept if nothing comes back, which is how a kind without games keeps its flash cards. Checking for GameGroup in the first round lets a caller that already passes built games through untouched. I prefer this to making the review list build games itself, because any review start then gets the same behaviour. Which review types have games (4, 5, 7, 8, 111) is decided by the loader, and I still need to check that it returns an empty list for the rest. Restoring roundIndex from saved state happens after this, so that ordering needs a look as well.

The old test becomes wrong for type 4 once that kind gets games. I will rewrite it around type 8, the articles kind, with the same three ids. For each of three rounds it waits for a TrueOrFalseArticleFragment. In the first round it taps the wrong choice first, chosen from isTrueAnswer, and then the right one. In the other rounds it taps only the right one, then idles the looper.

The test should pin that every round is an article game and that the results screen appears after the last one. It should also pin that tvCq reads "3" and tvWq reads "1", so one wrong tap is counted without cutting the round short. Finally, continue must still finish the activity or reach the achievements fragment.